The summon effect in UtilityEffects names Bukkit types by their full package path inline: Location, Entity, LivingEntity and Mob. Other code in the file, and the file's own import block, uses plain imported names. The inline paths make the spawning loop noisy and harder to read. It should read like the rest of the file, with no change in behaviour.

The summon lambda gets the caster's location and returns if the world is null. It then spawns `amount` entities of `type`. For each living entity it caps the health when `hp` is above 0 and applies the custom name visibility. When the entity is a Mob and `ctx.victim()` is non-null, it targets the victim. All of this spells out org.bukkit.Location, org.bukkit.entity.Entity, org.bukkit.entity.LivingEntity and org.bukkit.entity.Mob in full. Location and LivingEntity are already imported at the top of the file, so those two paths are pure noise. Entity and Mob are not imported yet.

I'll add imports for Entity and Mob and use the short names throughout the lambda. I'll keep the pattern-matching instanceof checks. The alternative is to keep qualified names for only the two unimported types. That would leave the file inconsistent, and nothing else in the file seems to clash with those names. Semantics must not change: the null-world return, the hp > 0 guard, the showName handling and the victim null check all stay as they are. No new test is needed. Existing summon behaviour, such as targeting only with a victim and health capping, should still pass unchanged.